The frame template importer links the wrong objects. It treats the template name as a device and parses the subscribe and publish codes as new expressions. Imported frame templates should instead point to the existing device template and the existing named expressions that the spreadsheet cells refer to.

Today the importer reads `templateName`, `subscribeExpressionCode` and `publishExpressionCode` from the sheet. It then calls `deviceService.findDevice(templateName)` and `expressionService.parseExpression(...)` on the codes. The cells hold names, though: a device template's name and the names of predefined expressions. A device lookup, or parsing the name as expression source, produces the wrong link or a meaningless expression. I want to resolve by name instead, through `findDeviceTemplateByName` and `getExpressionByName`. This also follows the broader service rework, where the device-side processors now use `MqttConnectionService`.

The `hasText` guards stay as they are, so an empty expression cell still leaves the expression unset. I still need to check what the lookups do when a name is missing (return null or throw). I also need to check that `deviceService`'s type here provides the new method. A test should import a row whose names match an existing template and existing expressions, and assert that those same instances are attached. It should also cover blank expression cells and an unknown name.